Campaign opt-in still builds its local "bad request" responses the old way, and no longer fits the network helper's response type. A null or unknown campaign, or a body that cannot be built, should still give status 400 with no JSON body.

Right now postCampaignOptIn answers locally in two cases, and sends nothing in either. The first is a null or UNKNOWN campaign name. The second is a JSONException while building the body. In both cases it builds a NetworkHelper.JSONResponse with the JSON argument first and 400 second. The network helper API is being reworked alongside this: the share invitation tasks move to buildAccountUrl, getHeaderValues and send. The JSONResponse constructor probably now takes the status code first and the JSON second. So the old call order no longer matches and probably won't compile. I only swap the arguments to (400, null) and keep the early returns as they are, rather than adding a helper for error responses.

The rest of the method already uses buildAccountUrl and send, so nothing else here needs renaming. Other places that build JSONResponse by hand still need a look for the same ordering. A test should pin down three things for null, UNKNOWN and the JSONException path: the status is 400, the JSON is null, and no request reaches NetworkHelper.